Editing an open order's price ignores the user's choice in Settings → Confirmations. With "Order price" switched off, the edit still asks for confirmation. The edit sheet also shows the market price for low-priced markets such as QASH/USD at the quoted currency's precision rather than at the market's tick, so a price like 0.04829 is cut short. The price edit should go straight through when that switch is off. The sheet should show the market price at the order's own precision, so users can price small-value orders accurately.

Today the edit-order interactor's load finds the order's market and then fetches its price levels, and nothing else. It never reads the stored confirmation switches. The presenter's onFlagsLoaded treats a two-element list as buy and sell flags and stores them in buyEnabled and sellEnabled, which have nothing to do with confirming an edit. So the "Order price" switch never reaches the edit flow, and the confirmation decision runs on defaults. Separately, loadOrderBook passes the fetched product config through unchanged. The sheet then formats the market price at the config's quotedCurrencyPrecision. For a USD-quoted market that is probably coarser than QASH/USD's tick.

My plan for load is to also subscribe to the user session's order-price boolean list and hand it to onFlagsLoaded. In the presenter, the first flag means confirm price change and the second means confirm quantity change. I keep the existing guard: only a list of exactly two applies, and any other size leaves both values alone. For precision, I pass order.pricePrecision into loadOrderBook and overwrite the config's quotedCurrencyPrecision before it reaches the view. The other option is to reformat in the view. Overriding the config is better because everything downstream reads that one value, so the market price, tick and input all agree with the order's own prices.

The existing test's order price edit should go through the keypad helper instead of setting the EditText directly. The presenter probably picks up input along the keypad path, so a raw setText may bypass it.

The new test needs to pin down several things. It opens Confirmations and checks that row 1 of rv_settings starts with "Order price", then toggles its switch. It places a QASH/USD limit buy at 0.045 and sets the market price to 0.0483. It then checks that the edit sheet's tv_market_price reads exactly "0.04829", the bid at the market's tick. It types 0.046 on the keypad, checks that the change button is enabled and clicks it. Finally it checks that the order's price becomes 0.046 and that no ConfirmDialog appears. A snapshot of the sheet is worth keeping too.